When the first-run configuration request on the splash screen fails, the site id saved just before the request stays stored. On the next launch the app then acts as if a config had already been loaded. A failed fetch should leave the app in its unconfigured, first-run state so the fetch is tried again.

In the splash presenter, a null `UserManager.getSiteId()` is how we detect that no config has been loaded yet. The comment says the id from resources is saved before the request goes out and cleared again if the response holds no config. The `onError` callback, though, only hands the throwable to `ErrorManager.Companion.manageSplashScreenErrors`. After a network or server failure the saved site id survives, and the next start skips the first-run branch even though no config was ever stored.

The smallest fix that keeps the existing scheme is to call `UserManager.setSiteId(null)` in `onError` before the error is handled, mirroring the empty-response path. I'm keeping the clear on the error side rather than saving the id only after success, because other parts of the request flow may read the id while the call is in flight. That still needs a look before changing anything there. I'll also update the comment to mention failure. A test should make the config call error out and assert that the site id is null afterwards and that the splash error handler is still invoked.